Theme-mode values are written as bare integers in several places: 1, 2 and -1 for light, dark and follow-system. Readers have to know what each number means, and the values can drift from the night-mode constants the platform uses. The code should use the named AppCompat night-mode values so that each mode is clear at a glance.

The image preview page forces a dark look. It provides true for the dark-theme local, a dark palette, and LocalUiThemeMode as the literal 2. The video page does the same with a literal 2. The home-news dispatcher maps user input to 1, 2 or -1 before calling setUiMode. These numbers are the AppCompatDelegate night-mode values: MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_FOLLOW_SYSTEM is -1. Nothing names them, though, so a reader has to guess. I'm swapping in the constants, which keeps every value the same and makes the intent readable.

I could define project-level constants instead. But setUiMode probably passes these values straight to AppCompat, so reusing its constants avoids a second mapping. In the dispatcher the stored raw input is unchanged: input 0 still sets follow-system but stores 0. I'll leave that as it is. Other places that read LocalUiThemeMode or compare against 1, 2 or -1 still need a look. A test should check that the preview page reports MODE_NIGHT_YES.